Picking an avatar image opens content streams that are never closed. The decode input stream is simply left open, and the avatar file output stream is only closed on the success path. Repeated picks, or any failure mid-way, leak file descriptors. Both streams should always be closed, and avatar behaviour should otherwise stay unchanged.

Right now the avatar handler passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. It then opens a FileOutputStream on avatar.png, compresses into it, and calls fo.close() inline. If compress throws, the catch swallows the exception and fo stays open. The same pattern shows up at other picker sites too, such as the wallpaper, import/export and QR paths and the square-crop helper. I'm fixing them all together with try-with-resources.

For the avatar I open the input stream in a try-with-resources block and decode into a bitmap declared just before it, so the stream is closed before any cropping starts. The output stream gets its own resource block around compress, and build() runs only after that block finishes, keeping the original order. The existing behaviour for an image that won't decode stays the same: a null bitmap throws at getWidth, the outer catch ignores it, and the old avatar file is left in place. A test should confirm that a valid pick still writes a 256×256 PNG and calls build, and that a non-image pick leaves the previous avatar untouched.